The ResponseFileData serializer, and the similar serializers next to it, is hard to read and review. Its locals have meaningless names like descriptor2, beginStructure, str, str2, bool, z, i, i2 and i3. The end-of-structure check compares against a bare -1, and the seen-field mask is updated through throwaway temporaries. Anyone checking how path, status and data are decoded, or how the required-field mask is built, has to decode the naming first. I want these serializers, and the matching ResponseFileData constructors, to read clearly, with wire format, error behaviour and field handling exactly as they are today.

Today serialize gets the descriptor, opens a structure and writes path, status and data at indices 0, 1 and 2. All three go through nullable encoding, so a null value becomes an explicit null rather than a failure. deserialize loops on decodeElementIndex. It stops on -1, decodes each known index with decodeNullableSerializableElement (passing the previous value, so a repeated field overwrites), ORs 1, 2 or 4 into a mask, and throws UnknownFieldException for any other index. After endStructure it passes the mask and the three values to the ResponseFileData decoding constructor, which throws if the mask lacks any of the bits in 7.

Nothing here is broken. The problem is legibility. The variable names say nothing about their roles. The literal -1 needs a comment to explain it. The mask updates go through i and i2, which are assigned and then copied straight back into i3, so each one looks like a distinct step when it is really just a compound OR. That makes it easy to misread which bit belongs to which field, and that is exactly what a reviewer needs to check against the constructor's 7 check.

I want to rename in place, not restructure. The descriptor becomes serialDescriptor, and the encoder and decoder become compositeEncoder and compositeDecoder. The value slots become path, status and data, the loop flag becomes decoding, and the mask becomes seenFields. I compare against CompositeDecoder.DECODE_DONE by name, which makes the "-1 is DECODE_DONE" part of the comment redundant, so that part goes. The temporaries collapse into seenFields |= 1, 2 or 4. I could also rewrite the loop as a switch, or let a missing field fail in the serializer, but either would change how the code is laid out and where failures originate. Keeping the if/else chain and leaving the required check in the constructor keeps the logic identical and the review trivial.

The edge cases all have to survive untouched. An explicit null still sets its bit, because the OR happens after decoding regardless of the value. An absent field still leaves its bit clear, so the constructor still raises through throwMissingFieldException. A duplicate field still replaces the earlier value, since the prior value is still passed in. An index outside 0 to 2 still throws rather than being skipped. Argument order into the decoding constructor stays (mask, path, status, data), which differs from the public constructor's (status, path, data). I have to be careful the renamed locals still map to the right positions. The local named data shadows nothing in the serializer, but the constructor's parameters now share names with its fields, so those assignments need this., which they already use.

The same cleanup goes into the sibling serializers, ResponseSettingDataSerializer and RawValueStorageDataSerializer, so the family reads consistently. ResponseFileData's constructors get their parameters renamed to status, path, data and seenFields, and the doc comment there should refer to seenFields instead of i. The hashCode locals in ResponseFileData also want tidier names. Other serializers elsewhere in the project probably follow the same pattern and still need a look.

Tests should pin behaviour, not names. A round trip of ResponseFileData should cover all-present values and all-null values. Decoding with one field absent should still throw MissingFieldException. Decoding with an explicit null should succeed. A duplicated key should keep the last value. An unknown element index should still raise UnknownFieldException. The equivalent checks for the setting and raw-storage serializers guard the companion renames, especially the non-nullable key and the two required strings in RawValueStorageData.